The challenge role fragment listens for season role refresh events on the RxBus, but that listener only stops when the hosting activity is destroyed. If the fragment is destroyed while the activity lives on, for example when it is replaced or recreated, the old listener keeps receiving refresh events. It then runs against a dead fragment and piles up duplicate handlers. The listener should end when the fragment itself goes away.

Right now registerRefreshEvent subscribes to RxBus.getDefault().toObservable(SeasonRoleRefreshBean.class) and composes it with the activity's bindUntilEvent(ActivityEvent.DESTROY). The comment next to the call says this outright: the subscription is registered once per fragment creation but ends on the activity's DESTROY, not the fragment's. onDestroy only calls super. Every time this fragment is created and destroyed inside a longer-lived activity, it leaves a live subscriber behind. That subscriber still calls into the old instance when a refresh event arrives. It probably touches views or state that are gone, and the stale handlers add up.

The code base hints at switching to a fragment lifecycle binding, but the fragment's base class is BaseBindingFragment, and I don't want to assume it provides an rx lifecycle provider without checking. So I'll keep the activity binding as a fallback, store the Disposable that subscribe returns in a field, and dispose it and null it in onDestroy before super.onDestroy(). Disposing twice is harmless, so it doesn't matter whether the activity DESTROY or the fragment onDestroy comes first. The cast of getActivity() to BaseRxAcivity stays as it is. I'll update the comment to describe the new ending. A test should destroy the fragment while the activity stays alive, post a SeasonRoleRefreshBean, and check that the old fragment's handler doesn't run. It should also check that a recreated fragment gets the event exactly once.